The local names in `showimageview` of the Image activity say nothing about what they hold. The two header TextViews are called `nav_user` and `nav_app`, and the five drawer menu items are `item`, `itm`, `itme`, `tem` and `it`. Because of that, it is easy to set the wrong title on the wrong menu entry. The variables should be named after the view or menu id they refer to, and the drawer should look and behave exactly as it does now.

Right now `showimageview` gets the navigation header and fills `tv_drawer` with `loichao()` and `appname` with the app name. It then looks up five menu items by id (Commu, info, more, Intro, sent_email) and gives each one a string resource title. The logic works. The trouble is the names: `itm`, `itme`, `tem` and `it` are near-anagrams that say nothing, so pairing `itme` with `R.string.mor` means tracing it back to its `findItem` call. `nav_user` also suggests a user name, while the view actually shows a greeting.

I'll name each variable after its id. The TextViews become `tv_drawer` and `appname`, the same as their resource ids. The menu items become `commu`, `info`, `more`, `intro` and `email`. I considered leaving the lookups and title calls inline with no locals at all. Named locals keep each id-to-title pairing readable, though, and the change stays small. Each title has to stay with its item: info gets inf, more gets mor, email gets sent_mail, commu gets comu, and intro gets intro. The order of the setTitle calls doesn't matter, so I'll leave it as it is. This goes with renaming the unclear field `s` to `category` in gapgiayActivity.

These are method-local variables, so nothing outside this method can refer to them and nothing else needs to change. There is no new behaviour to test. A manual check that every drawer entry and the header still show the same text as before is enough. If an instrumentation test exists, it should confirm each menu item's title against its string resource.